The VAST inline fixture in VastChainTest is package-private, so tests in other packages, such as the API-level native ad tests, cannot reuse it. They would have to copy the XML. It should be reachable from those tests so there is one shared inline VAST sample.

VastChainTest keeps a package-private static INLINE string. It is a small VAST 2.0 inline ad with an impression URL, a ten-second linear duration, and start and firstQuartile tracking events. The new NativeAdViewTest sits in com.dorvero.android.ads.api and imports com.dorvero.android.ads.common.VastChainTest, probably to serve this same inline ad for its native video case. Package-private access blocks use of the field from a different package. The simplest fix is to make INLINE public.

I could copy the XML into the new test or move it into TestSupport. A copy would drift from the original, and moving it means touching every current user in VastChainTest. Widening the access leaves the value and its existing users exactly as they are. Nothing else in VastChainTest needs to change. The new test is the real check: it has to compile against the field and keep passing as it is used.